Calls to ActivityUtils.showToast across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without looking up Android's constants. Callers should name the duration with the standard Toast constants so intent is clear, and behaviour should not change.

In ImageSheetClickListener, two branches show the same toast with resource 2132085178 when the host is not an AddEditAdvertiseActivity or its uploadCount is not zero. The last argument is a literal 0. That value is Android's Toast.LENGTH_SHORT, so using the named constant keeps the runtime behaviour the same and makes the meaning plain. The same pattern appears in other callers. Most pass 0, and at least one repost response handler passes 1, which should become Toast.LENGTH_LONG. I'll also add the android.widget.Toast import wherever a file lacks it.

I'm not changing the signature of showToast, for example to an enum or a default parameter. That would touch every caller and the helper itself, which is more than this cleanup needs. Files that use other literals, or that already import Toast, still need a look as I go through them. Since the values are identical, no behaviour changes. A compile check is enough, plus a test that the sheet still shows a short toast on these branches.